The web-view controller's state handling is inconsistent. Its states come from different base types: the preparing state extends a player-state class, while the session state extends a labeled-value class. Code that stores or inspects the controller's state cannot treat these uniformly. All controller states should share one common base type with a single name accessor, so the timeout and failure paths work the same way for every state.

Today AdWebViewController declares its state field as LabeledValue. WebViewSession extends LabeledValue, but PreparingState extends PlayerState, so assigning a PreparingState to that field is mismatched. loadInto also refers to PreparingState.instance, while the class exposes INSTANCE. ErrorForwarder reads state.label to build StateTimeoutException. I want one base type, NamedType, for all the states. PreparingState and WebViewSession will both extend it, and the timeout path will read name instead of label. An adapter or cast between the two old bases would be a poor fix, because it keeps two hierarchies alive for a single field.

In this controller, the field type changes in three places: the declaration, the local in loadInto, and the local in the failure handler. The singleton reference changes to INSTANCE. The instanceof checks for ErrorState, IdleState and WebViewSession still compile only if those classes also extend NamedType. IdleState and ErrorState still need checking for that, as does ViewWrapper, which ErrorForwarder checks alongside WebViewSession. A test should confirm that loadInto moves the controller from an idle state into PreparingState.INSTANCE. It should also confirm that a timeout in either the preparing or the session state reports that state's name.